ChannelDetailsActivity builds its preview fragment transaction through calls with unclear short names such as b_().a(), xact.b(...) and xact.b(). A reader cannot tell what these do. The setup should read in plain support-library terms, matching the other activities, with the same behaviour as today.

Right now onCreate gets a transaction typed as android.support.v4.app.ap from b_().a(). It sets channelUri on a new ChannelDetailsFragment, then calls xact.b(R.id.channel_preview_fragment_container, previewFragment) and xact.b(). From how the sibling activities are being converted, these probably mean getSupportFragmentManager().beginTransaction(), replace(container, fragment) and a plain commit(). So the fix is to say that directly with FragmentTransaction, replace and commit. The code keeps setting channelUri before the fragment is added, as its comment requires.

The one trap is the commit flavour. In the store activities the zero-argument c() maps to commitAllowingStateLoss behind an isFinishing() guard, but here the call is b(). I probably should not swap in commitAllowingStateLoss, since that would change behaviour, not just naming. The type is written fully qualified, so no import needs to change in this file. A test should check that the fragment lands in the container and that channelUri is already set when it starts.